Joining a VoIP group call fails on some devices because the server's transport protocol and address type strings are uppercased using the device's locale. Under locales such as Turkish, the result no longer matches the expected enum names. The mapping should work the same for every locale.

In VoIPGroupMapperImpl, the socket connection's transportProtocol and addressType strings go through toUpperCase(Locale.getDefault()). The results are then passed to VoIPServerProtocolTypeDataModel.valueOf and VoIPServerAddressTypeDataModel.valueOf. These are fixed, locale-independent identifiers, so uppercasing them with locale rules is wrong. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ. The resulting string then matches no enum constant and valueOf throws. Switching both calls to Locale.ROOT gives stable ASCII-style case mapping regardless of device settings.

I could instead do a case-insensitive lookup over the enum values. That is a bigger change, though, and the existing valueOf pattern is fine once the casing is deterministic. Unknown values still throw as before, and I am leaving that behaviour as it is. A test should set the default locale to Turkish, map a payload whose protocol or address type contains "i", and assert that the expected enum constants are produced. Other Locale.getDefault() uppercasing elsewhere in the codebase probably deserves a look too.